The shared-block KVM storage cannot write a VM's metadata to the volume group, cannot convert a volume's provisioning, and cannot get the sizes of a batch of volumes in one host call. These commands carry no fields. They need to carry the data each operation needs, so the backend can drive these host calls.

The command holder has a cleanup command for all VM metadata but no command for writing one VM's metadata. A ConvertVolumeProvisioningRsp exists, but there is no matching command to send. GetBatchVolumeSizeCmd exists yet has no fields, so it cannot say which volumes to measure. The backend is about to handle UpdateVmInstanceMetadataOnPrimaryStorageMsg, BatchSyncVolumeSizeOnPrimaryStorageMsg and a SharedBlockConvertVolumeProvisioningMsg. Each of these needs a command body with real fields.

I follow the existing style of plain public-field classes extending AgentCmd. The metadata command carries vmInstanceUuid and the metadata string; vgUuid probably comes from the base class. The provisioning command carries installPath and volumeUuid, mirroring ConvertVolumeFormatCmd. For the batch command, a map from volume UUID to install path lets the agent report sizes keyed by UUID. The reply shape still needs a check so it matches that keying. Tests should confirm each command serializes with these field names, because the agent reads them by name.